When WeChat is missing, the login screen offers to download and install it. Today it saves the package to a fixed /sdcard path, which fails on devices whose external storage lives elsewhere or where the parent folder is missing. The download should be saved under the device's real external storage directory and then handed to the installer.

LoginActivity hardcodes saveFileName and savePath as "/sdcard/114travel/...". On many devices, and under Robolectric, external storage is not at /sdcard, so the write fails and the installer never starts. The download thread also calls file.mkdir(), which only creates the last path segment and fails if the parent is missing. I'll build both paths from Environment.getExternalStorageDirectory() and switch to mkdirs() so the whole chain gets created. Because that call is evaluated at runtime, the fields stop being compile-time constants, though they could still be static. I'll make them plain final instance fields.

UtiUpdate has the same hardcoded paths and the same mkdir call for the app's own update package, so it needs the same fix. A test should click the WeChat login button with WeChat reported as not installed, confirm the dialog, and assert that the started activity's data path equals the external storage directory plus "114travel/WeChat.apk". A matching assertion should check the update flow with "114travel/114TravelSky.apk".